The recording detail screen breaks in several common situations. A recording of exactly 60 seconds shows no length, and one of exactly an hour shows "60:ss". For recordings without recognised text, tapping share, copy or translate crashes instead of saying there is nothing to share. If the audio file is damaged and cannot be played, the screen keeps using a player that never got ready. The spectrum is also drawn from a background thread. Each of these should work: lengths display correctly, empty text gives the "没有识别内容" message, and an unplayable file is reported with "录音文件无法播放" instead of failing later.

I start with calculateTime. Its outer test is time > 60 and its inner test is minute > 60. So exactly 60 seconds matches neither branch and returns null, and exactly 60 minutes stays in the minutes branch and prints "60:ss". The doc comment even records both quirks. The fix is to make both comparisons inclusive, >= 60, so that 60 seconds becomes "01:00" and 60 minutes gets an hour field. The other examples in the comment (75, 3725, 9) give the same result either way. I will rewrite the comment to state the boundaries plainly.

Next, str_results. It is declared without a value, so it stays null whenever nothing fills it, which happens for type 3 documents and when the entity is missing. The share case calls str_results.isEmpty(), and the existing comment says "these checks", so copy and translate probably test it the same way. I could add null checks at every call site, but starting the field as "" fixes all of them at once and keeps the existing "没有识别内容" message. I still need to look at whether anything assigns null back into the field later.

The media player setup calls prepare() inside a try that only catches IOException and prints the stack trace. After that it reads getDuration() and the total seconds from a player that never prepared. I want a file that cannot be played to leave no player at all. In the catch I will release the player, set mMediaPlayer to null, show "录音文件无法播放", and return before the duration is read. Most of the surrounding code already checks mMediaPlayer for null, for example the seek calls. But a few spots don't: the two time.setText calls that read getCurrentPosition in the seekbar callbacks, and the setOnCompletionListener registration. Those need the same guard. I considered keeping a half-built player and checking a flag instead, but the null convention is already used everywhere else, so a second mechanism would only add confusion. The play button handler still needs a look, to make sure it does not dereference the player when it is null.

The spectrum thread calls spectrumBar.setDatas(sethighD()) directly from its worker thread. The comment admits it is not on runOnUiThread, even though setDatas changes a view. Wrapping the call in runOnUiThread is enough. sethighD will then run on the UI thread as well. That is acceptable as long as it only shapes data already loaded into mSoundFile, and I expect it does.

For edge cases: a zero-second or very short file should still format through the seconds-only branch. A damaged file must not leave a stale duration behind. Seekbar drags on a screen with no player should do nothing instead of throwing. Other places also hold a recorder or engine that must be released (the recording screens' audioRecord and asr handling, and the WAV conversion failure path). Those belong with this work but live outside this activity.

Tests should pin down three things. First, a 60-second tone stored as type 3 shows "01:00" in tv_end, and share, copy and translate each give the "没有识别内容" toast with no crash. Second, a recording file overwritten with zeros produces the "录音文件无法播放" toast, and tapping play afterwards leaves the time label at "00:00:00". Third, the existing 12-second detail tests should keep passing unchanged.